The account setup screen has three rough edges. When the email settings check returns a result code it does not recognise, nothing tells the user the check failed; the dialog just closes. The accounts list opens as soon as a background operation starts rather than when it ends. The bundled mail provider list is read without ever releasing the resource parser. The setup flow should always report failure, navigate only once the outcome is known, and clean up after itself.

In the settings-check handler I compare the result against specific codes such as Settings.EMAIL_SETTING_CHECK_UNKNOWN_ERROR, and each branch calls onCheckAccountFailed. Any other value falls through to dialog.cancel() with no feedback, so the user is left on the form with no idea what happened. I'll add a final else that calls onCheckAccountFailed with a plain Exception. An AuthenticationFailedException would wrongly suggest bad credentials, so the generic type fits better. A test should feed an unexpected result code and check that the failure path runs. In the other callback, onStart calls Accounts.actionLaunch right away, so the accounts screen shows up before the work finishes, even when the completion path later finishes this activity by another route. I'll empty onStart and launch Accounts in a new else branch of the completion handler. That way navigation happens only when the existing branch, the one that calls finish(), is not taken. It's worth checking that no path now ends without going anywhere.

In getLocalConfigProvider the XmlResourceParser is created inside the try and never closed, whether the loop returns early or an exception is logged. I'll declare it as null before the try and close it in a finally block, with a null check, because getXml itself might throw. The return values and the logging through AppLogger stay the same.